Taking orders for a party has several faults. If the quantity box in the order dialog is cleared, tapping plus or minus crashes, and minus can push the quantity below zero. On a phone whose locale writes decimals with a comma, such as German, adding or editing a line with a fractional amount fails. When an existing line's quantity is edited, the line keeps its old discount instead of taking the tier for the new quantity, unless the salesman actually typed a discount. Salesmen need plus and minus to be dependable and discounts to follow the tier table.

In the order dialog, the plus and minus handlers read the quantity text and pass it straight to Integer.parseInt. An empty box throws a NumberFormatException, and nothing stops minus from going negative. I will treat an empty box as 0 and clamp minus at 0 with Math.max. That is simpler than disabling the buttons, and plus on an empty box then gives 1.

Both GetDiscount methods round the amount by formatting it with DecimalFormat("##.###") and parsing the result back with Double.parseDouble. DecimalFormat uses the default locale's separator. Under Locale.GERMANY it produces something like "3608,4", which parseDouble rejects. I will pin the formatter to DecimalFormatSymbols.getInstance(Locale.ENGLISH) in both the order dialog and the edit dialog, because the string only feeds parseDouble and never reaches the screen. Rounding with Math.round would also work, but it changes the rounding style. Pinning the symbols keeps the current behaviour exactly.

The edit dialog fills the discount field with the line's saved discount. GetDiscount treats any field text other than "" or "0.0" as a typed discount, so a tier discount from the original quantity stays fixed after the quantity changes. I will run GetDiscount once on open at the saved quantity and rate and remember the tier it yields. Later, a field value equal to that remembered tier counts as not typed, so the tier for the new quantity applies. This compares strings, so it relies on the saved discount and the computed tier having the same string form. I still need to check that against how lines store their discount. The dialog cannot tell a genuinely typed value that happens to equal the tier, but then the result only differs if the tier changes. While in these methods I will also close the cursors I open.

The tests should pin three things. Plus on an empty box gives "1", and minus on an empty box leaves the dialog open. Under a German default locale, adding 12 bottles and then editing to 13 gives the expected totals, and the test restores the saved locale in a finally block. Editing 25 to 50 for the 2T oil moves the line to the 10% tier, while a typed 12 survives a later edit to 60.